The Robolectric test classes each carry their own private copies of the same navigation helpers. ReadingTest, AdsConsentTest and VerseOptionsTest each have helpers to idle the main looper, start the activity a screen asked for, walk from the main screen into a chapter, juz or topic, and tap an item in a ⋮ popup menu. The copies have drifted apart, so a fix in one does not reach the others. I want a single, shared set of these user-navigation steps that every test class uses, so the reading tests read as user journeys and behave the same way everywhere.

ReadingTest currently defines its own private `open`, `opened`, `menu` and `openChapter` helpers. It also calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. Some of its tests repeat the main → list → item walk by hand: `main.funcionCapitulos`, then `opened` on `CapitulosCoranActivity`, then `performItemClick`, then `opened` or `open` on the verse screen. The same walk is done for the juz list (`funcionAjiza`, `AjizaActivity`) and the topics list (`funcionTemas`, `TemasActivity`). The go-pro check at the end of the menu test also spells everything out: it reads the latest AlertDialog title against `R.string.googleplay`, presses the positive button, idles, and checks the market URL with `PRO_PACKAGE`.

The other test classes show the cost of this duplication. AdsConsentTest has its own `open(main)`, which returns whatever activity was started and is checked with instanceof, plus a `menuItem` helper. VerseOptionsTest has `idle`, a `next` that does not skip component-less intents such as the permission request, and its own `openChapter`. These are near-duplicates with slightly different guarantees. ReadingTest's `open` skips intents with no component, so it tolerates the notification-permission intent. VerseOptionsTest's `next` does not. That difference is exactly the drift I want to remove.

TestSupport already exists as the place for host setup in tests, and every test class already reaches for it. So I'm moving the navigation there as public static helpers and pulling them in with a static wildcard import: `idle`, `open`, `opened`, `openChapter`, `openJuz`, `openTopic`, `menu`, `checkGoPro` and a `click` that idles afterwards. I could have built a base test class instead. Static helpers keep the test classes independent of each other, and they fit how TestSupport is already used (`TestSupport.startMain()`).

The main design choice is what `openChapter` returns. In ReadingTest today it returns the activity. The continue test, though, needs the ActivityController so it can pause and stop the screen in `leaveAndContinue`. So the shared `openChapter` and `openJuz` return the controller, and the call sites that only want the screen add `.get()`. `openTopic` probably follows the same shape, since the continue test holds its result as an ActivityController too. `open` keeps the component-null skip loop, its assertNotNull with the class name, and the idle after `setup()`.

`menu` keeps its popup-closed assertion, and `checkGoPro` keeps the dialog-title and store-URL assertions. Moving them must not weaken what the tests pin down.

After the move, ReadingTest no longer needs the Intent, Looper, PopupWindow and Robolectric imports. AdsConsentTest switches to `opened(main, Cls.class)`, which asserts the exact class instead of using instanceof. It also uses `menu(main, R.id.botonPuntosInicio, 3)` and `click`. VerseOptionsTest, and CollectionsTest, which used its helpers, need to move to the shared ones. I'll check that each call still starts the activity its assertions expect. ReadingTest's `fling` and `leaveAndContinue` stay local but call `idle()`.

The tests themselves are the check. Every existing assertion should still pass through the shared helpers: the chapter numbers at the ends of the list, the swipe and settings-offer behaviour, restored positions for chapter, juz and topic, and the contrast, tajweed and settings menu items. If a shared helper lost a step, such as an idle, these assertions would show it.